AuthManager no longer compiles against the reorganized shared code. Several things it depends on have moved or been renamed. These are the config database factory's package, the background executor used elsewhere in the module, the app-instance GUID helper, and the FIDO trap info type. AuthManager needs to use the current locations and names so the module builds. It should also run its background work on the same executor the other screens already use.

Right now AuthManager imports ConfigDatabaseFactory from cookiestore. It queues saveCachedAccounts on a BackgroundExecutor that lives in the core package. In processPendingUpdate it builds an AppInstanceSession to read the GUID and refresh it when stale. showFidoUpsell takes a FidoTrapPolicy.TrapInfo. Each of these points at something that has been renamed or relocated.

ManageAccountsActivity is already moving from CollectionUtils.BackgroundExecutor to app.util2.SharedExecutor. Another class already imports SharedExecutor and is moving to the instantapps package. So the sensible course is to follow those names rather than keep a local executor alive. That puts the account cache write on the shared pool too. I'll switch the factory import to the cookies package and use GuidProvider in place of AppInstanceSession, keeping the same getGuid and refreshIfStale calls. I'll also type the upsell parameter as FidoTrapPolicy.FidoTrapInfo.

The behaviour should stay the same. The cache save is still queued off the calling thread right after startSmsVerification, and the GUID refresh is still skipped when the GUID is empty. I still need to check that GuidProvider keeps those two methods with the same meaning. I also need to check that createTrapDialog on the trap controller now accepts FidoTrapInfo, and that no other caller still passes the old TrapInfo type.

A test should pin down two things. First, processPendingUpdate refreshes only when a GUID is present. Second, saveCachedAccounts runs through the shared executor after an account is added.